In UpdateLogActivity, the web view's background is set with a bare 0, and a two-line comment is needed to say that this means fully transparent. The call should state transparency outright, so readers don't have to know colour-int encoding. Loading behaviour stays the same.

Right now initView calls binding.webView.setBackgroundColor(0). That works because an ARGB int of 0 has zero alpha. The literal hides that intent, though, which is why a comment has to explain it. Android already has Color.TRANSPARENT for this, and its value is 0. Using it makes the line self-describing and lets the comment shrink to a single line about why transparency is wanted: the activity background shows through while the page loads. Nothing changes at runtime, the URL still loads the same way, and I'm keeping the existing Chinese trailing comment. The only extra edit is importing android.graphics.Color.

This belongs with the other readability fixes in nearby activities: correcting a log tag, dropping fully qualified R references, renaming misleading variables, and swapping string literals for framework constants. A test doesn't fit well here. At most, one could check that the web view's background stays transparent before the page finishes loading.